The search results screen, like several other classes in the app, has redundant casts and conversions: int values cast to int, toString() called on Strings, and a throwaway local that only copies a value. They trigger lint and IDE warnings and make the code harder to read. I want these gone with no change to behaviour: same grid height, page count and result-tips text.

In SearchResultListActivity, initHeight casts the result of getDimensionPixelSize to int, but that method already returns an int. In the result callback, the page count is copied into a local pageCount through an (int) cast just to hand it to the AlbumGridFlipperAdapter constructor. pages is probably already an int, since it is incremented and compared against an int product, so the copy adds nothing and I can pass pages directly. In the result tips, URLDecoder.decode already returns a String, so the trailing toString() is a no-op and the call fits on one line. I'm leaving the single-argument decode as it is, because the highlight length in setStyle depends on both places decoding the same way, and changing the charset handling would be a behavioural change, not cleanup.

The same kind of noise exists elsewhere: View casts on findViewById, getString(...).toString() in the data parsers, a boxed new Integer for a map lookup, StringBuilder used only to concatenate, and an unused pageCount in AlbumGridViewFlipper. I'm cleaning those in the same pass so the warnings disappear together. Each of these edits must leave the runtime values unchanged. The main thing to verify is that everything compiles, especially that pages fits the adapter's parameter type. A check should confirm that the flipper height, the number of pages for a non-multiple total, and the tips string for a percent-encoded query all stay as before.